Some parameter and local names in the reflection helpers are vague or misleading. `invokeFirst` calls its ParseState argument `context`, and `formatTemplate` reads the list and integer it passes to `LogValueFormatter` into `values` and `limit`, which hides what they mean. Rename them so the code reads accurately, with no change in behavior.

In `invokeFirst`, the `ParseState` parameter is named `context`. The word is generic and blurs it with other context-like objects, though it is only passed on to the `ChainedFilter` constructor. In `formatTemplate`, the list at index 1 and the integer at index 2 are cast into `values` and `limit` and handed straight to `LogValueFormatter`. Those names say nothing about their role. Going by what the formatter does with them, they are the class names at which formatting stops and the maximum depth of traversal. I should confirm this against `LogValueFormatter`'s constructor before settling on the names. I'll rename them `parseState`, `stopClasses` and `maxDepth`.

This is purely a local rename. The argument indices, the casts through `castOrThrow`, and the order of constructor arguments all stay the same. The unused `searcher` local stays as it is, since removing it is a separate concern. No caller depends on parameter names, so nothing else has to change. No new test is needed. Existing tests for `invokeFirst` and `formatTemplate` should keep passing unchanged, and that confirms the behavior is the same.